In the class lesson-plan archive and class parent-meeting editors, a student removed from the list should be gone from what is saved. At the moment their notes can still end up in the saved record. In a parent meeting, removing a student from one section must only drop that section's note. The student's other sections, and their id and name, must still be saved.

Today the hint edit-text row under each student title is built with the same `id` as the title. That shared id is how the title and the row are meant to be removed together. I suspect `removeSequence` does not actually treat a row that only shares an id as part of the sequence, so the child's form value stays behind and the removed student is still saved. Passing `parentId = id` makes the child a real member of the title's sequence. The archive syllabus transition needs the same switch for its analysis row.

Removing properly brings a second problem in the parent meeting. Each section's rows for a student write the same `FORM_STUDENT_ID` and `FORM_STUDENT_NAME` keys under `KEY_STUDENT_INFO_LIST`. Removing the sequence in one section would wipe those keys for the student's other sections as well. So in `removeStudentItem` I read those two values first and remove the sequence. If `getItemsById` still finds any of the student's rows among the four sections, I put the values back. I prefer this to giving each section its own keys, because the saved structure expects one entry per student.

The tests should cover both cases. A student removed from the archive is not saved. A parent-meeting student removed from one section keeps three rows and is saved with that field null and the other fields intact.